On the episode detail screen, entering picture-in-picture gives the system no information about where the player sits. The transition animation therefore does not start from the video. On Android 8.0 and later, the player's on-screen position should drive the animation whenever the screen is visible.

Right now the fragment's setup starts a coroutine with repeatOnLifecycle(STARTED) only to call topListActivity.adjustLayout(), and then calls setupScreen(). Nothing tells the activity where the player view is. The system uses the source rect hint for the PiP animation, and this screen never provides one. That hint only exists from API 26 on, so I'm guarding with Build.VERSION.SDK_INT >= 26 instead of letting older devices reach calls that would fail. Tracking moves into a PipHintTask that I invoke with the fragment and the coroutine scope. This keeps the layout-listening logic out of an already long onViewCreated path.

I'm using a second lifecycleScope.launch with repeatOnLifecycle(STARTED) instead of adding this to the existing adjustLayout block. Each task is cancelled on stop and restarted on start, so any listener it installs gets torn down with the scope. The player view's bounds probably change with orientation and layout, so the task should keep updating the hint and not read it once. A test should check that no hint is set below API 26, that tracking stops when the fragment stops, and that the hint follows the player view after layout changes.